The person-screen tests carry their own helper class, MeTestSupport, with its own stub-server rule, phone, password, wait loop and screen-start helpers. The orders and login tests keep separate copies of much the same code. The copies drift apart, and static state left over from an earlier test (request headers, location helpers) can leak into the next one. When a wait times out, the failure does not say what the test was waiting for. The tests should share one set of helpers and the shared stub-server rule, each test should start from a clean process state, and a timeout should name the condition that never came true.

Today PersonalCenterFragementTest takes PHONE, PASSWORD, await and started from MeTestSupport in the person package, and it uses MeTestSupport.Server as its rule. To fill the login form it casts views to SuperEditText and calls setText. Its awaits take only a condition, so a timeout cannot report what it was waiting for. The login test already imports await from OrdersTestBase, so there are at least two helper families that overlap.

The underlying problem is that Robolectric creates a new Application for each test but keeps static fields. RequestHeaders, LocationHelper and the location manager singleton can therefore still hold an earlier test's activity, ticket and location client. This test logs in from the tab and then checks state held in those singletons, so it is exposed to that leak. I am moving the shared pieces into one TestSupport class under com.lorlator.caller and using StubServerRule from the stub server module directly. TestSupport provides the constants, newProcess (which clears those singletons and configures the location helper again on the current application), type for entering text into form fields, started, and an await that takes a description. The orders tests can extend TestSupport to get a member logged in before each test. This test cannot extend it, because it drives the log-in itself through the tab and LoginActivity, so it imports the static members instead. That also explains why it calls newProcess explicitly at the start of the test, before makeMember. Keeping MeTestSupport as a thin wrapper would leave two sources of truth, so I am retiring it.

I have to be careful about ordering. newProcess has to run before any screen is built, or the activity built first would pick up stale singletons. The second PersonalCenterFragement, which checks the cached member, must still see the login state from earlier in the same test, so newProcess must not be called between the two fragments. The descriptions I give await should read naturally in a failure message: "the member and his statistics" for the tab after login, and "the cached member" for the second fragment.

The other users move over at the same time. PersonalHomepageActivityTest switches its imports and rule and uses type and described awaits. The login test drops its own reflection and preference code in favour of TestSupport. I still need to look at whether anything else references MeTestSupport or OrdersTestBase.await. The tests should keep checking the same things as before: the login intent carries login_type 1, after login the head layout is visible and the login button is gone, today's count shows 1, and a new fragment shows the cached nickname.